In the quick check-in screen, picking a date from the date picker wipes out the check-in time. The picker's value replaces the whole timestamp, so the time of day falls to midnight UTC. Depending on the user's time zone, that can show up as an odd hour or even the wrong local day. Picking a date should change only the day and keep the hour and minute already chosen. Separately, tags of type 7 appear among the selectable check-in tags when they should be left out, as types 3 and 6 already are.

Today the positive-button listener on the MaterialDatePicker assigns the picked value straight to currTimeStamp. Both btnDate and btnTime are then refreshed from it. MaterialDatePicker reports the selection as milliseconds at UTC midnight of the chosen day. So the time the user set is lost, and the time button jumps to the local rendering of UTC midnight. West of UTC that rendering is even the previous day, so the date button can show the wrong date too.

The fix is to read year, month and day from a Calendar in the UTC zone seeded with the picked millis. Those three go onto a default-zone Calendar seeded with the current currTimeStamp, and its timeInMillis is stored back. Reading the UTC fields gets the day the user actually tapped. Setting only the date fields on the local calendar keeps hour, minute and seconds. That is better than adding a zone offset by hand, which goes wrong around DST changes. I also reword the comment above the builder so it describes this, and I need the TimeZone import. The end bound and the DateValidatorPointBackward.before(end) check stay as they are, and I still need to check that a picked day keeps the full timestamp in range when the kept time of day is late. A test should pick a date in zones both east and west of UTC and confirm the local day matches the tapped day and the hour and minute are unchanged.

Separately, the altTags filter excludes types 3 and 6 from the selectable labels, and type 7 should be left out of that list as well. I add it to the same condition.